The return detail screen closes itself when a ReturnDetailEvent with status 2 arrives, but the subscriber that does this lives in a separate class with the unclear name ReturnProductDetailActivity$1. Anyone reading the activity cannot tell what that class does or find it next to the code that uses it. The javadoc also points readers at that name. The logic that listens for the event and finishes the screen should live with the activity, under a name that says what it does. Behaviour must stay the same: status 2 finishes the page and other statuses do not.

Right now the activity's setup creates the presenters and then subscribes to RxEventBus for ReturnDetailEvent, passing the activity to a new ReturnProductDetailActivity$1. It keeps the resulting Subscription in finishSubscription. The class comment says this subscriber is a class of its own. Its name, with a dollar sign and a number, says nothing about its job, and it sits apart from the one place that uses it. That is the whole problem. The screen works, but the code that finishes it cannot be found from here.

I will nest the subscriber inside the activity as a static class called ReturnDetailFinishSubscriber that extends EventSubscriber. It takes the activity in its constructor and keeps it in a final field. I keep the field name this$0, even though it is unclear, so the body reads the same as before. onSuccess casts the incoming object to ReturnDetailEvent and passes it to onReturnDetailEvent, which calls finish() only when event.status == 2. I make it static and name it, not an anonymous inner class. That keeps the class comment's promise that the activity holds no anonymous class, and it makes the activity reference explicit. The subscribe call changes to construct the new class, and the javadoc names it.

The cast is unchecked, and I say so in a comment. Any object other than a ReturnDetailEvent would throw ClassCastException. The stream comes from observe(ReturnDetailEvent.class), so it probably only emits that type, but I have not checked how RxEventBus filters. Status values other than 2, including 1 (cancel), must leave the page open. I have to look at how EventSubscriber handles onSuccess and errors, so the override matches its contract. I also have to check where finishSubscription is unsubscribed, so the held activity is released when the screen goes away.

Elsewhere, the old standalone ReturnProductDetailActivity$1 has to go, and nothing else may still refer to it. A test should post a ReturnDetailEvent with status 2 and check that the activity finishes. It should post one with another status, such as 1, and check that it stays open.